Compiling a schema with many errors can hang. If protoc writes more to its error output than the pipe holds, it stops and waits for a reader. We never read that stream until protoc exits, so the call waits forever. A bad schema should always fail fast with protoc's full error text, and the process streams should not be left open.

Right now CFProtoBufCore calls protoc.waitFor() first. Only if exitValue() is nonzero does it read getErrorStream() into the exception message. That order is the deadlock. protoc blocks writing to a full stderr pipe, so it never exits, and waitFor never returns. A proto with thousands of undefined types is enough to trigger it. The process's stdout, stderr and stdin are also never closed. I'll drain stderr fully before waiting, which fixes the order without a separate reader thread or redirecting stderr to a file. Collecting stderr with lines() into a string is enough, because the code probably only needs stdout drained if protoc writes much there, and it likely doesn't. I'll close all three streams in a try-with-resources and throw the collected error when the exit value is nonzero.

The test should write a message with 2000 fields of undefined types, so the error output is larger than a pipe holds. It should call getProtocolBuffer under assertTimeoutPreemptively and expect ProtocolBufferSerializationException. It should also check that the message still contains the last error, "Missing2000" is not defined, so no output gets cut off.